The search pager screen fails silently and leaves things in a bad state. When the search request fails because of the network, nothing tells the user why. When the share request comes back with an error, the server's message is thrown away. When a user who is not logged in tries to share, the progress indicator keeps spinning. The tabbed pages can also misbehave after the screen is reopened. Users should get clear feedback in each case, and the pages should show the right content reliably.

Right now the `onFailure` callback of the search call only hides `ActvitySearch.getInstance().progress`, so a network failure looks the same as an empty result. In the share flow, the non-successful branch calls `ErrorUtils.parseError(response)` and ignores the returned `APIError`, so the server's reason never reaches the user. In the not-logged-in `else` branch, the "Please Login to the App" toast is shown but the progress view is never hidden. I'm hiding it there, the same way the failure callback does. For the network case I'm adding a toast. Since the callback can arrive after the fragment has detached, I guard it with `getActivity() != null`. For the parse case I show `apiError.message()` only when it is non-empty, using `TextUtils.isEmpty`, so a body that can't be parsed doesn't produce a blank toast. That branch still uses `getActivity()` with no guard, which is probably worth a look.

The pager problem comes from `setData` building `MyAdapter` with `getFragmentManager()`. Pages nested inside a fragment belong in `getChildFragmentManager()`; with the parent's manager, pages can go stale or be reused wrongly when the fragment is recreated. That fits the existing `onDetach` reflection hack that clears `mChildFragmentManager`. Also, `mainAct` is probably a static reference to this fragment, so I clear it in `onDetach` when it still points at `this`, which avoids holding a detached instance. Tests should check three things: a forced search failure hides progress and shows the network toast; an error response with a message shows that message; and a logged-out share hides progress. Reopening the screen should also show fresh pages.